The Wi-Fi configuration screen declares its hosted fragment through a project-specific class-reference type, while the shared container activities need the standard Kotlin class type. It should report WifiConfigurationFragment the way the other container screens do, so the hierarchy compiles and stays consistent.

Right now WifiConfigurationActivity overrides getFragmentClass to return a TypeClass built with ReflectionHelper.createClassReference on WifiConfigurationFragment.class. The container activities are moving together to KClass for this contract. AddCreditActivity, NftActivity, TermsActivity and the others switch at the same time, and so does SeedWordsActivity, which extends BaseFragmentActivity. So the base declarations probably expect a KClass now, and this override has to match. I keep the behaviour the same: the same fragment class gets wrapped, and the NETWORK feature field stays as it is. I use Kotlin's own Reflection.getOrCreateKotlinClass rather than keeping the helper. The helper's TypeClass result no longer fits the return type, and wrapping one type inside the other would only add an extra layer.

Both app.core imports go away, and kotlin.jvm.internal.Reflection and kotlin.reflect.KClass are imported instead. The raw KClass return type matches the sibling activities. I still need to check whether anything else calls ReflectionHelper or uses TypeClass, and whether FragmentContainerActivity's abstract signature is already updated. A test should check that the activity's getFragmentClass resolves to WifiConfigurationFragment and that the container can instantiate it.